Tapping record again while a recording is already running is a problem. A new temp file is created and the state points at it, and a failed recorder start leaves the state claiming a recording is in progress. I want one recording at a time. The UI should show recording only when the recorder actually started.

Right now the RecordAudio branch checks only that fewer than three audios exist. It creates a temp file, calls startRecording, and then unconditionally sets currentRecordingFile and startRecordingTimestamp. startRecording catches IllegalStateException and just logs "Recorder launched twice". So a double tap or a failed start still overwrites the current file with a fresh one and resets the timestamp. The real recording is probably still writing to the old file.

I'll guard the intent so it also requires currentRecordingFile to be null. I'll move the state update into startRecording, after prepare() and start() succeed, so failures never mark a recording as active. In the catch block I'll call recorder.reset() so the recorder isn't left half-configured. A test should check that a second RecordAudio during recording changes nothing. It should also check that a throwing start leaves currentRecordingFile null. One remaining gap: the temp file is still created before the start attempt.